Touch handlers in TimelinePostActivity compare MotionEvent actions against bare numbers, 0 and 2, and need comments to explain what those numbers mean. The checks should name the actions they mean, so that readers see the intent directly and the code matches the framework's own definitions.

In setupCommentInput, the RecyclerView listener calls resetCommentInput when event.action equals 0, which is ACTION_DOWN. The ViewPager listener does the same when the action equals 2, which is ACTION_MOVE. Both return false so that scrolling, clicks and page swipes still reach the views. Each literal carries a comment translating the number. I'll compare against MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE instead, and cut the comments down to the intent, since the constants now state the action themselves. Behaviour should not change, because the constants have the same values as the old literals. I'm keeping the raw event.action comparison rather than switching to actionMasked. That choice preserves exact semantics: with action, multi-touch pointer events are still not matched. The same cleanup is going into IKPhotoPresent, which gets KeyEvent and MotionEvent.ACTION_OUTSIDE constants and MATCH_PARENT. A test should confirm that ACTION_DOWN on the list and ACTION_MOVE on the pager still reset the comment input, and that both listeners still return false.